Our layout binding classes for the wg base UI widgets (list item, notice, notice dialog, toast, retry, date picker item and others) depend on a homegrown `viewbinder` package, using its `RootBinding` interface and the `BindingViews.findChildById` helper. The rest of the Android ecosystem, and any code that expects standard bindings, works with AndroidX View Binding, so these classes cannot be passed where an AndroidX `ViewBinding` is expected. They should be AndroidX view bindings, with the same lookup order, null checks and missing-view error behaviour as today.

Each binding class, including `BizWgViewItemListBinding`, declares `implements RootBinding` and resolves its children in a labelled `missingId` block. Before each lookup it assigns `id` to a `ViewIds` constant, calls `BindingViews.findChildById(rootView, id)`, casts the result to the declared type (`WordsSwitch`, `BorderLayout`, `ImageView`, `LinearLayout`, `TextView`, or a plain `View` for the divider lines in the notice dialog), and breaks out on null. Because `id` is set first, a break leaves it naming the first missing view, and the class comments rely on this: a list layout that lacks both `iv` and `tv_title` reports `iv`.

The problem is only the supporting library. `RootBinding` and `BindingViews` are a private equivalent of AndroidX's `ViewBinding` interface and its `ViewBindings.findChildViewById` helper. I am switching the imports and the implemented interface to the AndroidX types and pointing each lookup at `ViewBindings.findChildViewById`. I am not rewriting the bind methods, for example as plain `rootView.findViewById` calls. Keeping a helper call with the same argument shape leaves the generated-style structure intact and makes the swap purely mechanical. I should confirm that `RootBinding` required nothing besides `getRoot()`, because that is all `ViewBinding` asks for. I should also confirm that the androidx viewbinding artifact is on the module's dependency list.

Behaviour should stay the same, including the edge cases the comments document. The casts still throw ClassCastException when the id belongs to a view of the wrong type, such as `container_notification` when it is not a `BorderLayout`. That is distinct from the missing-view path. The lookup order, and so which id gets reported, does not move. One thing to check is that `findChildViewById` searches descendants the way `findChildById` did. If the old helper did something different, such as handling `<include>` or merge roots, a layout could start failing to bind or could bind a different view. `BizWgViewNoticeBinding` casts `rootView` directly for `layoutBorder`, so that line does not depend on the helper.

The same replacement has to happen in every binding class that imports from `viewbinder`: the notice, notice dialog, toast, retry and date picker item bindings, plus the rest of the module. After that I can see whether the `viewbinder` package has any users left. Tests should inflate each layout and assert that every field is non-null and that `getRoot()` returns the root. They should also bind a layout with views removed and assert that the exception message names the first missing id in lookup order, and check that a binding instance can be assigned to `androidx.viewbinding.ViewBinding`.